The remote launcher screens still attach their interstitial callbacks through the old in-house ad listener. The shared ad session now needs to report its full-screen events the way the Google Mobile Ads SDK does. Closing the ad should still open the remote, and an ad that fails to show should still clear the session so the next tap skips it.

Right now, when `SessionHolder.session` is non-null, the launcher shows it and registers an `adcallback.AdListener` through `setListener`. Its `onAdFailedToLoad` and `onAdClosed` both null the session, and the close path opens the remote. Those hooks belong to the old listener type, which probably no longer matches the session object. So I'm switching to `setFullScreenContentCallback` with a `com.google.android.gms.ads.FullScreenContentCallback`. The bodies map directly. The close logic moves into `onAdDismissedFullScreenContent`. The failure logic moves into `onAdFailedToShowFullScreenContent(AdError)`, which is the real failure event once the ad has already loaded. `onAdClicked` keeps its `@Override`.

`onAdLoaded` has no counterpart on the SDK callback, so I drop its `@Override` and keep it as a plain method. It won't fire any more. I'm keeping it rather than deleting it so this stays a straight mapping. The same edit applies to every RemoteNLauncher, whatever its superclass is, so I'll update them together. A test should check two things: dismissing the ad nulls `SessionHolder.session` and opens the remote, and a show failure nulls the session so the next tap takes the direct path.